Custom text fields on the patient input form reject valid entries when the field's configured max length is missing or zero, and the error message then shows a nonsensical range. Unconfigured fields should fall back to sensible limits, with text areas allowing longer input. On older Android versions, tapping a focused text area does not reliably bring up the keyboard. A failed area lookup should not crash the screen.

Right now isStringTrue compares text.length() directly against item.getMaxLength() and item.getMinLength(). When the backend leaves maxLength at zero, or negative, every non-empty input fails, and the error reads "请输入 0 个字符" or similar. I want an effective maximum. For the "textArea" format, a negative value falls back to 500. Other formats treat zero or below as unset and get 200. The "only N characters" branch and the range message should both use that effective max, so users see the real limit. Whether zero should stay a real limit for textArea is unclear. I'll keep the textArea check to strictly negative for now, but that case needs a look. A test should cover zero and negative max for both formats, the equal-min-max message, and the inclusive bounds.

Two smaller fixes belong in the same file. In the SDK ≤ 25 touch handler, the code checks focus on inputLayout.getTextArea().getEditText() but calls KeyBoardUtils.showKeyBoard on getInputEdit(), which is the wrong view. It should target getTextArea(). I still need to confirm that showKeyBoard accepts that type. Also, the DictTools.getAreaByParentId subscription has no error consumer, so an Rx error would be thrown as unhandled. I'll add one that logs via LogUtil.d.